Every test suite that drives the game through its screens has its own way of starting the game on a temporary folder, tapping points or labelled widgets, and finding labels on the stage. The menu tests use a driver that lives in the menu test package, while the services and game-table tests each carry private copies of the same start, tap and find logic. Fixes and improvements have to be made in several places, and the copies can drift apart. I want all these suites to share one game driver and one label lookup, with the current menu tests behaving exactly as they do now.

Today the main menu tests build a `MenuDriver` on the temp directory. It exposes `game` and `app`, taps by world coordinate or by label text, and looks labels up through `label(...)`. Other suites do the same work themselves. The services test has a private `start` that sets the `yaniv.localDir` property, creates the game through `DesktopLauncher`, wraps it in a `StandInApplication` and runs frames until the main menu appears. It also has its own `tap` that flips y against 1280 and lets two frames pass, a text `tap` that sums parent offsets, and a recursive `find` over visible groups. The game-table test has yet another setup with its own `until` helper. These are copies of one idea, and a driver that sits in the menu package is the wrong home for something the table and services tests need too.

I plan one driver in the top-level test package that every suite constructs with the directory. Label lookup becomes a static `find(text)`. It can be static because it only reads the stage that is currently set as `Gdx.d.processor`, not any field of the driver. Tests then write `find("Guest")` rather than going through a driver instance. In this file, `menu.label(...)` becomes `find(...)`, the driver type changes, and all the taps, coordinates and screen assertions stay as they are. The settings-specific `control(title)` lookup is only used by the settings test, so it belongs there as a private helper and not in the shared driver.

Because `find` is global, it always searches the stage of whatever game last took the input processor. In the profile-picture test a second driver is built on the same directory. That is fine, since the test only reads `restarted.game.resources.settings` afterwards, but any lookup made after a restart now hits the newest game, and I need to keep that in mind. The services test used to let a caller hand in an existing `AccountManager` at startup. I still need to check whether any remaining services test depends on that before I drop it. Whether the old menu driver can be removed entirely depends on other users in the project, so that needs a look as well.

The tests should keep pinning the same behaviour as before. The menu shows the player name, level and points along with its ten button positions. About opens and Go Back returns to the menu. A picked profile picture is saved and read back after a restart. The Android back key on the menu requests exit. If these pass unchanged on the shared driver, the consolidation has not altered what the harness does.